The read-aloud button never appears in the article reader's action bar, in either the pager or the flow view, so users cannot reach text-to-speech. The tests still pass because they fire the menu item directly, whether or not its button shows. The button should show in both readers, and tests should press it the way a user does, failing if it is hidden.

Both readers call setActionBarButtonVisibility(R.id.speak, false) when they refresh the action bar for the current article, so the speak button stays hidden. ReadAloudTest calls Shadows.shadowOf(reader).clickMenuItem(R.id.speak). That dispatches the menu item whether or not it is visible, which is why the tests never caught the hidden button. The fix in NewsActivity and FlowActivity is to pass true instead.

Flipping the flag alone would leave the tests as blind as before. So in ReaderSupport I want a helper that walks the Toolbar (R.id.action_bar) to its ActionMenuView. It picks the ActionMenuItemView whose item id matches and that isShown(), then calls performClick on it. If no shown button has that id, it throws an AssertionError naming the resource entry. Items pushed into the overflow are not ActionMenuItemViews, so they would not count as showing. That is stricter than the old call, and probably right for a button meant to sit in the bar. Both speak clicks in ReadAloudTest should switch to the helper, so the tests pin that speak is visible and that pressing it starts and then resumes speech.